When a connection's prepared-statement cache overflows while a process instance with several activities is being read, eviction closes statements that a caller is still using. Reading the instance then fails partway. Loading a process instance should work at any cache size.

Right now reduceCacheSize removes entries from preparedStatements until about half of the maximum size remains, and it closes each statement as it goes. The existing comment already admits that a caller holding a statement from getCache will find it closed after eviction. That is what happens in getForProcessInstance. It caches getAdField statements inside its loop, so with a small maxPSTCachePerDbConn the cache overflows in the middle of the loop. The statement whose result is still being read gets closed underneath it. The fix is to drop the statement from the map and not call close on it. The catch block and the error logging stay as they are.

I considered tracking which statements are in use, but that adds bookkeeping to every getCache caller, and dropping the entry is simpler. One cost remains: evicted statements are no longer closed explicitly. They are probably freed when the connection closes or when they are collected, and that still needs a look.

The test should set the cache limit to 2 and store a process instance with two activities. Reading it back must return both activities.